Several composable screens are reachable only through vague helper names such as CommonHelpers.renderScreen, ComposeHelper.c and MapHelper.e. That makes the navigation and dispatch code hard to read and maintain. Each screen should be called by a name that says what it shows, with behaviour unchanged.

DispatchCallback switches on its kind byte. Kind 0 calls CommonHelpers.renderScreen, and every other kind calls ChatHelpers.ProsMapScreen. Both get the AuthViewModel, the action callback, the composer and updateChangedFlags(1). The name renderScreen says nothing about what it draws, and the constructor comment repeats that name. The same composable is also called from ScreenContent's case 2. In the same pass, ComposeHelper.c becomes HistoryScreen, MapHelper.e becomes RequestDetailScreen, and ComposeHelper.P becomes launch. I am moving the paywall composable into a PaywallScreen holder whose function is also named PaywallScreen. That matches the existing ProfileScreen.ProfileScreen and LoginScreen.LoginScreen pattern. Renaming the method inside CommonHelpers would have been smaller, but it would break with that pattern.

Only the call target changes. The arguments and the changed-flags value stay exactly as they are, so recomposition behaviour should not move. Every caller of the old name has to be updated, including any beyond the ones I already know of, and the doc comment must name the new screen. A test should check that kind 0 still renders the paywall content and that any other kind still renders ProsMapScreen.